DefaultAutofillReporterReference still implements the unclear Of.Function0 interface, while the surrounding code is moving to the standard Kotlin function interfaces. The reporter reference should satisfy kotlin.jvm.functions.Function0, so callers that expect a standard Function0 can use it without a mismatch.

Right now DefaultAutofillReporterReference extends Pf.i_2 and implements Of.Function0. Its invoke reads a static field on AutofillEventReporting only to force that class to initialize, and each call builds a new StatelessFunction. Other classes are being switched to kotlin.jvm.functions types: BoundReference, ValidityMapper, FormFieldLambda, ContentLambda and the R0_2 signatures. So any code that hands this reference to a parameter now typed as Function0 would stop compiling, or would need a cast, while it still implements Of.Function0.

I swap the implemented interface to kotlin.jvm.functions.Function0 and update the @Override comment. I also import Function1, probably because invoke deals with the Function1 named in the reference's signature string. I leave the constructor arguments and the invoke behaviour alone. The Pf.i_2 base class probably also needs a look, to check that it is compatible with the Kotlin interface. A test should check that reporterReference is an instance of kotlin.jvm.functions.Function0 and that invoke still returns a non-null value each time it is called.